The app's Application only starts the AppFactory framework. Platform pieces that components rely on never get set up: the global app context, the skin system, and lifecycle tracking for shared screens. Components that assume these are ready may fail or look wrong. They should be initialised at startup, before any component runs.

Right now onCreate calls super and then AppFactory.instance().init(this), which creates and starts every component. Nothing sets the shared context in AppContextUtils. Nothing initialises the Skin library or registers CommonActivityLifeCycleMananger (that spelling is the class's own). Components that read the static context, resolve skinned resources, or depend on the common activity lifecycle tracking probably break or fall back to defaults, depending on when they first touch them.

The order matters. These calls have to come before AppFactory init, because that init is what starts components. The sequence I want is: context first, since other things likely read it; then the skin, with a default SkinConfig from the builder, since I have no custom config; then lifecycle registration; then the framework. I'm keeping all of this in the Application rather than a component, since no component can be guaranteed to run before the others. A test should check that, by the time the first component starts, the context is non-null and the skin is initialised.